The payment JS bridge fails silently in several places. When a card-bin lookup, express-pay pre-order, express pay, SMS resend or online-bank payment call is interrupted or throws during execution, the exception is swallowed with no trace. When a server error response cannot be parsed, only a stack trace is printed and the user gets no feedback. A computed payment status is also ignored, and one path leaves the loading indicator on screen. Failures should be logged so they can be diagnosed, and the user should always see an outcome instead of a stuck or silent screen.

Each bridge method runs an AsyncTask and blocks on get(), catching InterruptedException and ExecutionException with an empty block. It then returns whatever cardBin, expressPayOrd, expressPay, expressResendSms or onlinePay holds, which is probably still null. Nothing records why the call failed. I'll add a VnbpayLog.d call in each catch, with a short Chinese message naming the operation and the exception. The return behaviour stays as it is, because the JS side already gets the empty value today, and changing that contract would touch the callers. Logging at debug level is enough to make these failures traceable without changing the flow. Both online-pay variants get the same message because they are the same operation with and without a bank code.

In the two onPostExecute handlers that parse an error result, the fallback is a Toast of errorMsg. If that second parse throws a JSONException, it is only printed, so the user sees nothing at all. In that case I'll show paymentActivity.showTipsDialog with PaymentStatus.FAILED.getDesc(), so an unreadable response still ends in a visible failure state.

The second handler has the statement "".equals(status);, which does nothing. The intent was clearly to act on a non-empty status. I'll turn it into a guard: when status is non-empty, show the tips dialog with that status and return before trying to parse result. closeLoading() is already called first in that method, so the early return doesn't leave the spinner up. The finally block that also closes loading only wraps the try, so skipping it is fine. In the later handler where result is null, the code shows a tips dialog for the payee order status but never closes loading. I'll add closeLoading() before the dialog so the overlay doesn't sit behind or over it.

A test should check four things. An ExecutionException inside any bridge method produces a log entry and still returns without throwing. A malformed error body leads to the FAILED tips dialog. A non-empty status short-circuits to showTipsDialog(status) without attempting to parse. A null result closes loading before the dialog appears. One thing still needs a look: whether showTipsDialog is safe to call when the activity is finishing.